In a paged list screen, scrolling to the end of the list and requesting a page that turns out to be empty (for example, past the last page of a store's inquiries) leaves the loading footer stuck on screen. No further page can then be requested. The footer should go away once the page's result arrives, even when nothing was parsed, and scrolling should be able to ask again.

Today, getDataAndBind shows mLoadingLabel and the loading footer for any page after the first. In the handler case for a page result, the reset happens only inside the branch where parsing returned non-null: setting mIsCompletedDownload to true, clearing _isLastRow, hiding mLoadingLabel and removing mLoadingView. The existing comment even says that otherwise mIsCompletedDownload stays false and no further page is requested. So a null parse, which is probably what the final, empty page yields, leaves the footer attached and the load marked as still running.

I'll move those four statements out of the non-null branch so they run after it, just before the break, and update the comment in getDataAndBind to match. Any result then ends the load. Adapter updates and the setSelection restore stay inside the branch. The news case further down is a separate case that appends results without touching these flags. I'm leaving it alone. A test should open the store's inquiry list and scroll to the last row with the scroll state idle. It should check that one footer is attached, wait for the "已经全部加载完成" toast, and then assert that the footer count is zero.